Several methods in TimeFormatUtils assign a computed value to a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds noise. The same pattern should be tidied here and in similar spots elsewhere, with no change in behaviour.

In TimeFormatUtils, one method formats the start time, given in seconds and multiplied by 1000 in long arithmetic, with a GMT-zoned formatter. It stores the result in `year` and returns it. formatChannelNumberForDisplay pads the channel number to three digits with `String.format(Locale.US, "%03d", channelNumber)`, stores it in `sChanNum` and returns that. Neither local variable is used for anything else, so I'll return each expression directly. The `year` name did document the result a little, but the comment above it already explains the conversion, so it isn't worth keeping. I'm leaving the formatter setup, the locale and the fallback to 0 for the channel number exactly as they are.

The same cleanup applies to MoviesFragment.createListAdapter and ModulePresenterSelector.getPresenter, so I'll fix those too. No new tests are needed. Any existing tests that pin down the GMT year output and the padding of both small and large channel numbers should still pass unchanged.